The payment methods screen's click handling still calls the Kotlin runtime helpers through short, opaque names such as `e6.Intrinsics` with `f` and `n`. Across the project, other classes are being moved to the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. This class should follow the same convention. Anyone reading the null checks and the uninitialized-property failure should see at once what each call does. The behaviour of the three click paths must not change.

`PaymentMethodsClickListener` switches on `kind`. Case 0 opens the web payment flow, case 1 opens `PaymentMethodPhoneActivity`, and the default path checks `sharedPrefs` before routing to the Frota card flow. Each branch first asserts that the activity is non-null with `Intrinsics.f(context, "this$0")`. When `sharedPrefs` is null, the default branch calls `Intrinsics.n("sharedPrefs")` and then `throw null`. The names `f` and `n` say nothing. From how they are used, `f` is the parameter null check and `n` raises the uninitialized-property exception.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am replacing `f` with `checkNotNullParameter` and `n` with `throwUninitializedPropertyAccessException`. This matches what is already being done in `PaymentMethodsHandler`, `BaseCoachmarkLayout`, `CameraPositionStore` and `CouponRepository`, so the whole module speaks one vocabulary. A local wrapper or a comment on each call would only keep the obscure names around. I keep the `throw null` after the uninitialized-property call so the control flow the compiler sees stays the same. The message strings "this$0" and "sharedPrefs" stay exactly as they are.

`e6.Reflection` is left alone for now. Its `Reflection.a.b(Boolean.TYPE)` call still needs a separate look before it can move to the standard API. The `d6` function types elsewhere are moving to `kotlin.jvm.functions`, and those edits belong to the other files. A test should pin down the observable behaviour. Case 0 and case 1 dismiss the bottom sheet and start their activities with request code 1. The default path with a null `sharedPrefs` throws `UninitializedPropertyAccessException` naming "sharedPrefs". With the intro flag set, it routes to the Frota card register flow.